The pet conversion routine is hard to follow because its locals have meaningless or misleading names. Two folders are called `folder` and `folder2`, and per-file ids are `id2` and `id3`. File arrays are `files2` in both loops. The effects array is copied into a second variable for no reason, and each config is cast into yet another variable just so lambdas can use it. Anyone maintaining the converter has to trace every one of these by hand. The routine should read clearly while converting pets exactly as it does today, writing the same keys and values and exiting early at the same points.

The converter unzips the jar into a temp folder and loads a top-level config. It then works through two subfolders. One is `folder` and the other is `folder2`, which is the armor stand folder, built from `strings[20]` and later read only when `readArmorStands` is true. For each file in the first folder it derives `id2` from the file name and uses it to build every target key. For each file in the armor stand folder it builds `id3` from `strings[8]` and a running index. Neither name says what the value is. The first is a per-file id, and the second is the path prefix for an armor stand entry. `files2` is used in both loops, although there is never a `files`.

Some of the clutter is simply redundant. `SkullCreator.getEffects()` goes into `loadedEffects`, which is then copied into `effects`. Only `effects` is read afterwards, so I can assign the call result to `effects` directly. In both loops the code creates `finalConfig` or `armorStandConfig` by casting `config` to `YamlConfiguration`, only so the `computeIfPresent` lambdas can call `getString`. That is unnecessary. `config` is declared inside the loop body and never reassigned, so it is effectively final and the lambdas can capture it. `getString` is available on `FileConfiguration`, so the cast adds nothing. Dropping it also removes a cast that could in principle fail, even though `loadConfiguration` returns a YamlConfiguration anyway. I also want to drop the extra parentheses in `(effects) == null`.

The names I plan to use are `armorStandFolder`, `fileId`, `armorStandPath` and `files`. I rule out reusing `id` for the per-file id, because `id` is already in scope: it builds the top-level config file name. Shadowing it or reusing it would be worse than the old `id2`. Using `files` in both loops is fine, because each declaration sits in its own `if` block. `fileId` and `armorStandPath` are assigned once per iteration, so they stay effectively final and the lambdas keep compiling.

Control flow must not move. The `effects == null` continue in the pose loop stays where it is, and so does the `effects != null` early return of `config` in the armor stand loop. The `stoppedByGuard` and `readArmorStands` logic is unchanged apart from which variable it names. The hitbox block still tracks `maxHitboxSize` from both width and height, with the same key suffixes. Every key concatenation keeps its exact pieces, including the odd `+ ""` segments. I'll leave those alone because they are harmless and outside this cleanup. Other classes are getting the same treatment, for example `EntityBase` fields and `SkinPack.addSkin` parameters. As far as I can tell nothing there changes a signature this routine calls, so no call sites here need touching.

The converter's public method and the helpers `setIfPresent`, `computeIfPresent` and `formatPoseCorrectly` keep their names and arguments. Nothing outside this method should need adjusting for this file.

For verification, the output config is what matters. A test should convert a sample pet jar that has both a part folder and an armor stand folder. It should assert that the resulting configuration has the same keys and values as before, including pose and rotation entries under each file id and under each indexed armor stand path. A second case should cover a jar without an armor stand folder, to confirm that `readArmorStands` stays false and nothing is written under the armor stand prefix. Since `effects` drives the early returns, a third case should check the path where it is non-null. There the routine must still return at the same point it did before.